The generated Java classes for the clojure-config.core functions wrap their static Var and Keyword fields in redundant casts, such as casting RT.var results to Var and null to String. This clutters the code and obscures intent. Remove the casts everywhere without changing behaviour.

Each function class except core$loading__4410__auto__, core$property included, declares static final public Var fields initialised as (Var)RT.var("clojure-config.core", name). The classes in the same package follow the same pattern. Keyword fields are written as (Keyword) Keyword.intern(Symbol.create((String)null, name)). In core$loading__4410__auto__, an AFn field is cast from Symbol.create. The field types already match what these factory calls return, so the casts add nothing.

I am dropping the casts rather than changing the field types or moving the lookups into a shared helper. That keeps each class's shape and the names the fields resolve to exactly as they are. One thing to watch is Symbol.create(null, ...). Without the (String) cast, the call is only safe if no other two-argument overload makes null ambiguous, so the compile step needs to confirm it. The change touches every core$ class in the set. A test should load the namespace and call property, properties and load-profile to show the vars still resolve.